Ratio settings cannot currently be taken out of the rotation when a user cycles through a drawing's ratios. Every ratio stays in the cycle unless it is hidden outright. Users want to keep a ratio defined but skip it while cycling. That choice must survive saving and reloading a chart. Other drawing code also needs one consistent way to ask a ratio setting whether it is active, what it identifies, and how to reset or reload it.

RatioSettings now holds `visible`, the nullable show flags and `pinned`, and `readAttributes` parses each flag only when its attribute is non-blank. Nothing there can express "keep this ratio but leave it out of cycling". I could overload `pinned` or `visible`, but both already mean something else: hiding a ratio is not the same as skipping it. So I'm adding a separate primitive `disabled` field with its own getter and setter, and parsing a "disabled" attribute the same way `pinned` is parsed. A missing attribute then leaves it false, so charts saved earlier load unchanged. Because the field is primitive, the shallow clone from Cloneable probably copies it. I still need to check whether `resetDefaults` should clear it.

Callers elsewhere use different names for the same facts, so I'm adding final accessors that delegate and cannot drift in subclasses. `isActive`, `setActive` and `isShowRatio` map to `visible`. `getHandleId` and `getType` map to `copyValue`. `reset` maps to `resetDefaults`, and `readXml` maps to `readAttributes`. Writing is done per subclass. WaveRatioSetting's `toXml` emits `disabled` only when it is true, and every other subclass's writer still needs a look. Tests should cover several things: a disabled ratio round-trips through XML, an absent attribute reads as false, `setActive` toggles visibility, and `getHandleId` equals `copyValue`.